Several screens (the DorlaTix fragment, sign-up, verification, club registration) call `UserStorage.isLoggedIn()` and `UserStorage.getUserEmail()` as functions. UserStorage only offers these as properties, so those call sites do not build. Both styles should work and give the same answer.

Today `isLoggedIn` is a property that is true only when the stored `pref_access_token_consumer` is non-empty. When the prefs are missing or the token is null, `isNullOrEmpty` makes it false. `userEmail` is a property that reads `getUser()?.email`, so it is null when no user data is stored. I could rewrite every caller to property syntax, but the callers are spread over several screens. I would rather add functions that delegate to the properties, so each check is still written once.

Kotlin accepts a property and a function with the same name. On the JVM, though, the getters `isLoggedIn()` and `getUserEmail()` would clash with the new functions. So I rename the property getters with `@get:JvmName`. Java callers then reach the functions, which return the same values. Because `getUserEmail()` returns `String?`, DorlaTixFragment's `emailAddress` has to become nullable. Tests should check that each function matches its property: with no prefs, with an empty token, with a present token, and with no stored user, where the email is null.